In the collection feed, tapping the actor's icon on a row where the actor is the signed-in user does not behave like the other "that's me" taps: it should open only the user's own profile screen, with no other profile page started alongside or instead.

The feed rows already route taps on the picture icons (icon_1 and its siblings) to MyProfile when they belong to the viewer. The actor's icon, collection_feed_icon, opens Userprofile with the actor's id, as the follows row shows for id 2. I suspect its click handler starts Userprofile without checking against the signed-in uid, or starts MyProfile and then falls through to Userprofile. I will compare the actor's id with ApiCalling's current uid, start MyProfile alone when they match, and return. Other users' icons should still open Userprofile with their id.

The check has to read the uid when the tap happens, not when the row is bound. Rows stay on screen while the signed-in user can change, so a uid captured at bind time would be stale. The test pins this down by switching ApiCalling.setUid between 4 and 2 and tapping rows 0 and 6 without rebuilding the list. After each tap it expects MyProfile as the next started activity, and finally asserts that nothing else was started.